The boolean key-value config class in the kv.config package is being renamed from BooleanConfig to BooleanKvConfig. The name makes clear that the value is stored in the key-value store and keeps it from being confused with other "config" types elsewhere in the app. Once the rename lands, the settings screen's items still refer to the old name and will not compile. The general settings row, the toggle row and every other caller need to use the new name. Switch state, defaults and the float-view and skip-start-video behaviour should stay exactly as they are today.

SettingItem keeps a switchConfig field of the boolean config type. When a row has a key, the field is lazily set either to the shared BusinessConfig.floatViewPlay, for the "key_float_view_play" key, or to a new instance built from the item's key with a default of true. The checked state is then read from it. A second spot creates a throwaway instance for "key_skip_start_video", also defaulting to true, to pick the on/off content description. It does this only when the hard-coded "audiobox_xiaomi" literal matches one of the car variant strings. ToggleSettingItem follows the same pattern with its own switchConfig field.

The need is purely the rename of the config class to BooleanKvConfig. Every reference has to follow it: the import, the field type, the constructor calls and the class javadoc, which names the type. I am keeping this a mechanical rename and not introducing a type alias or a deprecated BooleanConfig subclass. A shim would leave two names for one concept, which is the confusion the rename is meant to remove. The constructor signature (key, Boolean default) and the get() call stay as written at each call site, so the rename changes no behaviour.

Some things still need a look. BusinessConfig.floatViewPlay has to be declared with the new type, or the assignment to switchConfig in SettingItem stops compiling. BusinessConfig is probably one of the other files being updated, but I should confirm it. I also need to search the project for every remaining BooleanConfig reference, including other modules. I should not touch the odd branch structure in ToggleSettingItem, where get() is only called once switchConfig is already set. The rename must not alter that logic either way.

A test does not need new behaviour checks. The build compiling with no references left to the old name is the main guard. A light test could confirm that a setting row with an unset key still reads as checked by default. It could also confirm that toggling the float-view row writes through the same shared config instance that BusinessConfig exposes, so the rename has not broken the shared-instance path.